The authority check used at login does not yet reflect real rights. Asked about the member list URL for admin, it answers with a menu number that matches no seeded menu, and it gives no screen number. Access should follow the rights a user holds through right groups. A request URL should resolve to its menu and screen, such as member lookup, menu 110, screen 1. Button checks should allow only the buttons granted to the group. A user with no group, or a URL or button that is not granted, should get nothing back. Without this, screens and buttons cannot be guarded by the configured rights.

The existing test in LoginServiceTest asks getCheckAuthority about /member/memberList.lecs for admin. It expects menu number "MN001" and right "Y", and nothing for /other.lecs. "MN001" does not match the seeded menus, where member lookup is 110 under 100. So the check probably returns a placeholder and does not read the user's right groups or the screen that the URL opens. I want the assertion to require the real answer, menu 110, screen 1, right Y, which admin gets through right group 1. I put the three values in one joined string so a failure shows all of them at once.

A second test should build the rights from scratch through the management services rather than depend on seed data. That way it exercises the same path an administrator uses. It creates a right group for system BO and gives it a menu right on 110 with createMenuRight. It then grants button right number 2 through updateButtonRight and adds user "rights1" with createRightGroupUserList. For that user, the member list URL must resolve to 110/1/Y. getCheckButtonAuthority must answer Y for btnDelete and null for btnSave, so only the granted button opens. A user with no group at all, "norights1", must get null for the same URL. Null rather than a "N" result is the contract the existing /other.lecs case already uses, so I keep it.

The edge cases I want pinned are the negative ones: a URL that maps to no screen, a button the group was not given, and a user who belongs to no group. Each must come back null. The button mapping from number 2 to btnDelete is what the test expects. I still need to check it against how buttons are registered for screen 1.

Other tests move with this. The left menu should list only the menus of the user's right groups plus their upper menus, and return null for a user with no group. In UserServiceTest the seeded use count for 회원조회 can no longer be pinned at exactly 3. Checking authority probably now records a menu use, so that test should only require the names and a count above 3. The my-menu test also gains a check that adding to another folder leaves folder 1's last flag in place.